Leaving Settings, whether with the back button or the action bar's up arrow, starts a brand-new MainActivity on top of the one that opened Settings. Each trip into Settings and back grows the stack with another MainActivity, so the user has to press back repeatedly to exit. Leaving Settings should return to the existing MainActivity below it.

In Settings, both the android.R.id.home case of the menu handler and the back-press handler clear the subtitle, build an Intent for MainActivity and call startActivity with no flags. Settings is only opened from MainActivity, so a MainActivity instance is already underneath. A plain start stacks a second one above Settings instead of going back to it. I could simply call finish() and let the system reveal the activity below. But the code deliberately routes through an explicit Intent, so I keep that shape and add FLAG_ACTIVITY_CLEAR_TOP to both intents. That clears Settings off the existing MainActivity rather than stacking a duplicate. Whether MainActivity is re-created or reused under that flag probably depends on its launch mode, which still needs a look.

The existing backAndUpReturnToMainActivity test only checks the target class name, so it cannot tell the two behaviours apart. I'll pull its assertion into a helper that checks the class name and that the started Intent carries FLAG_ACTIVITY_CLEAR_TOP. The test then covers both the back and the up paths.